The comment list screen gets stuck after a failed request. In both comment sources, a network error can leave the screen thinking a load is still running, so later pull-to-load attempts may do nothing. A failed "load more" also skips a page, because the page counter is never set back. Failures of either kind should leave paging recoverable, so retrying fetches the same page again.

In the first branch, onError clears isLoading and completes the refresh. onNetWorkError only calls super and vList.onRefreshComplete, so isLoading may stay true, depending on what the base ContentListener does, which I still need to check. In the distinction "2" branch there is no onNetWorkError override at all, so only the base behaviour runs there. Neither error path undoes the page advance. When isLoad is true, pageIndex has probably been incremented before the request, so after a failure the next scroll asks for the page after the missing one.

My fix is to decrement pageIndex in onError when isLoad is set. In the first branch, onNetWorkError also clears isLoading and decrements. In the second branch, I add an onNetWorkError that calls super and then delegates to onError(null, null). Delegating keeps the cleanup in one place, and onError in this listener ignores its arguments. A refresh (isLoad false) must leave pageIndex alone. I should also confirm that super.onNetWorkError does not itself call onError, or pageIndex would be decremented twice. A test should force a network error during load-more and check that isLoading is false and that the retry requests the same pageIndex.